The LTE manager tests cover unlocking a SIM card that still has data, but not a card whose data is used up. Such a card reports status 3 with no flow left. Opening the unlock screen for it should offer a recharge. After a successful recharge the user should see a "SIM card activated" confirmation and be able to unlock, and the backend should then report the card as active (status 1). This path goes through a payment screen and several dialogs, so it can break quietly. I want a test that covers the whole flow end to end.

The existing tests in LTEManagerActivityTest drive SimCardUnlockActivity against a card that already has data. The last of them polls OpenAPIManager's IOT controller with getMobileTraffic until the card reports status 1, then checks that unlock_layout is shown. Nothing exercises the branch where the card comes in empty. With usedFlow equal to totalFlow, notUsedFlow at 0 and cardStatus 3, the screen probably opens a recharge prompt as soon as it starts, rather than letting the user unlock straight away.

I'll build the card the same way the other tests seem to, by parsing JSON with JAGson into SimCardInfo. The card gets its own ICCID and canRecharge set to 1. I'll launch the activity with the BUNDLE_DEVICE_INFO and BUNDLE_SIM_CARD_INFO extras and call setup(). The prompt is a dialog, so I'll use Robolectric's ShadowDialog to get the latest dialog and click its dialog_confirm_btn. That should start the recharge activity for a result. I won't drive a real payment screen. Instead I'll take the started intent from shadowOf(unlock).getNextStartedActivityForResult() and feed back RESULT_OK with bundle_recharge_result set to true. That is the result a completed recharge would return.

The confirmation arrives asynchronously, and other dialogs such as a loading indicator may be the latest one at any moment. So the wait has to check three things: the latest dialog is a CommonTipDialog, it is showing, and its mTitleTv reads "SIM card activated". That means importing CommonTipDialog and ShadowDialog. I still need to check that mTitleTv is reachable from the test package. I'll dismiss the confirmation and then click unlock_tv.

The outcome worth pinning down is on the server side, not only in the UI. As in the previous test, I'll poll getMobileTraffic for this ICCID until it returns data with cardStatus 1. Polling inside Ui.waitFor absorbs the network latency. Asserting on the backend state proves the recharge was followed by a real unlock. A UI check alone would only prove a dialog appeared. No production code changes are needed for this test.